Some API-level guards in BackHandlerCompat use an opaque annotation, @jl4(34) and @jl4(33), on BackCallbackImpl34 and BackCallbackImpl33. Readers and lint cannot tell from this what minimum SDK these classes need. They should carry the standard AndroidX API-level annotation naming the Android version constants, matching other compat classes.

Today BackCallbackImpl33 and BackCallbackImpl34 are marked with @jl4(33) and @jl4(34). The name jl4 is unclear, and a bare integer says nothing readable about the platform. BackCallbackImpl33 uses OnBackInvokedCallback, which is a platform API from 33. Lint's NewApi checks recognise androidx's RequiresApi, so with the unrecognised annotation, callers of these classes probably get no proper guard. I'm switching both to @RequiresApi and importing androidx.annotation.RequiresApi. I'm using Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE rather than the literals 33 and 34 so the intent reads directly. The other compat classes I'm converting follow the same pattern, for example DragPermissionsCompat's Api24Impl with VERSION_CODES.N and ViewOverlayApi18 with JELLY_BEAN_MR2.

One detail needs care. Build.VERSION_CODES has to be resolvable in this file, so I'll check that android.os.Build is already imported; ViewOverlayApi18 had to add that import itself. The subclass relationship is unchanged: BackCallbackImpl34 still extends BackCallbackImpl33, and its requirement of 34 is stricter than its parent's 33. Behaviour at runtime doesn't change. The check that matters is a lint or compile run showing no new NewApi warnings. It should also flag any unguarded call site of these classes that runs below the stated level.